The alarm screen's flow steps are untyped, arity-two functions that cast their argument to a collector. They also refer to AlarmState fields such as isEnabled that do not match the real state. The steps should take the collector as a typed parameter and toggle the permission-guide flag correctly.

Today DisabledStateEmitter implements BinaryFunction<Any?, Any?, Any?>. Its invoke takes a flowCollector and a continuation as Any?, casts the first to FlowCollector<Any?>, emits state.copy(isEnabled = false), and returns Unit by hand. The continuation argument is never used. The real AlarmState exposes showNeedPermissionGuide, not isEnabled, so the flag being set is the wrong one. I'll have the class implement suspend (FlowCollector<Any?>) -> Unit and take the collector typed. The cast and the explicit return then go away, and the emitted copy sets showNeedPermissionGuide = false with every other field unchanged.

EnabledStateEmitter and the other step classes get the same shape. Those are FlowForwarder, FlowCollectStarter, SelectionEmitter, StateResolver, SmallListCollector, AlarmScheduler and AlarmReloader. They also switch to the field names AlarmState actually has. AlarmState's copy with named arguments probably needs a Kotlin extension, since the class is Java. Whatever builds these steps into flows probably needs a look to confirm it now takes the typed lambda. A test should check that the emitted state differs from the input only in showNeedPermissionGuide.